Diagram element classes in the model use inconsistent base classes and hook names for serialization. Node specs, group nodes, connectors and styles each override differently named read methods, and the reader type differs between them. They should share one base and one set of read/write hooks, so overrides stay uniform and easier to maintain.

AbstractNodeSpec currently extends NodeSpecBase and overrides readFields and readAttributes, taking an XmlReader. Both overrides only call super, so the class adds nothing of its own to what it reads or writes. The related node classes are moving to DiagramElement3, and all the related classes use writeAttributes, readFields and readAttributes, with the read hooks taking a ReadContext. These are the names AbstractNodeSpec already uses, but its parameter type differs. If I move it to the common base and leave XmlReader in place, the @Override annotations would stop matching.

So I change the superclass to DiagramElement3 and switch the reader parameter to ReadContext in both methods. The method bodies stay as plain delegation. I keep the overrides rather than deleting them, which mirrors the other classes and keeps the javadoc accurate. Subclasses of AbstractNodeSpec that override these methods with XmlReader probably need the same signature change, and I should check them. A test should round-trip a concrete node spec through write and read. It should confirm the attributes match what the base class produces, since this class contributes no attributes of its own.